The door-opening presenter names nearly every callback result `orderDetail`, whatever it actually holds: an open-door response, a config, a generic add result, or a page of houses. The view interface repeats the confusion. Its `showConfig` calls the door item `map`, and `openDoorSuc` calls its payload `orderDetail`. Anyone reading or implementing the view has to work out from the types what each value really is. Parameter names should describe their contents, matching the clearer naming being adopted in the other presenters. Behaviour must stay exactly the same.

In this presenter, every `MyCallBack.responseSuccess` override names its argument `orderDetail`. That holds for `OpenDoor` in `personnelOpenDoor`, `Config` in the config lookup, `Object` in `addTownUserAccess`, and `BasePage<HouseData>` in the bound-house lookup. The name probably carried over from an order-detail screen and has nothing to do with doors. In the `IView` interface, `showConfig(Config orderDetail, DoorListData map)` is worse still, because the second argument is a door item and not a map. The config callback's own comment says the door item is passed back so the view can continue with the same door.

The fix is a pure rename that follows the type in each case. That gives `openDoor`, `config`, `result` for the untyped add response, and `page` for the paged house list. In the interface, `showConfig` takes `config` and `door`, and `openDoorSuc` takes `openDoor`. I considered renaming methods like `openDoorSuc` or `showConfig` as well. I am holding back, because method names are part of the contract that view implementations override, and changing them touches every implementer. Java parameter names in an interface don't bind implementers, so renaming them is free and still documents intent for anyone implementing the view. The sibling presenters, `OrderDetailPresenter` and `AnJudDetailPresenter`, get the same kind of cleanup of `msg` and `no`, so the naming style stays consistent across the set.

The logic stays exactly as it is. The "开门成功" tip, the `true` flag, passing `item` through to `showConfig`, and the house lookup all remain unchanged. In the house lookup, a null or empty `datas` list still yields `showHouse(null)`, and only the first entry is used. The one risk is a local name collision inside a callback body. In the house callback the new `page` sits alongside `datas`, `item` and `towId` without clashing, and the other bodies are one-liners.

No behaviour changes, so no new test is needed. Compiling is the real check, along with making sure any implementers of `IView` still override correctly. Their own parameter names can stay as they are, though it may be worth aligning them later.